The Facebook download screen has three problems. It can crash when the user leaves the screen while a link is still resolving or a download is still running. The progress display can fail when the server does not report a file size. The SD/HD checkboxes are ignored: every mp4 entry marked "hd" starts its own download, and a video with no HD version downloads nothing. After the fix, leaving the screen mid-operation should be harmless, an unknown size should show 0%, and exactly one mp4 should download in the chosen quality, falling back to an available mp4 when that quality is missing.

Today the Retrofit callbacks onResponse and onFailure call HideLoadingDialog, touch edt_pasteLink and show toasts with getActivity(), all without checking that the fragment is still attached. If the user navigates away while the request is in flight, those calls probably fail on a detached fragment. The download progress listener has the same exposure but worse: it calls getActivity().runOnUiThread directly, so a null activity throws straight away. The download keeps running after the screen is gone, so this is likely the most common crash. onFailure also hands t.getLocalizedMessage() to Log.e, and that message can be null.

The percentage is computed as currentBytes * 100 / totalBytes. When the server sends no length, totalBytes is 0 or negative, and the long division by zero throws. I'll guard it so the display shows 0 when totalBytes is not positive. For the callbacks, the simplest fix is an early return when getActivity() is null. Cancelling the call or the download on detach would be cleaner, but that means tracking the Call and the DownloadId lifecycle. That is broader than needed, and the user may want the download to continue. I'll also make the log string null-tolerant by prefixing "".

In the media loop, only entries with extension "mp4" and quality "hd" trigger DownloadUrl, and every match triggers one. Each call overwrites DownloadId, so pause, resume and cancel act only on the last download started. Checking the loop shows why: the checkboxes are never read. I'll pick the wanted quality up front: "sd" if cb_sd is checked, otherwise "hd", which covers the case where neither box is checked. Then I'll scan the mp4 entries. The first mp4 becomes the fallback, and any later mp4 whose quality matches replaces it. After the loop, I'll start a single DownloadUrl for the chosen index. If there is no mp4 at all, nothing starts, as before. Note the fallback rule: if several entries match the wanted quality, the last match wins. That is acceptable. The surrounding check on source "facebook" stays the same.

Tests should pin down these cases. With only HD and SD checked, the SD entry is downloaded. With neither box checked, HD is chosen. A media list without the wanted quality still downloads its first mp4. A list with two "hd" entries starts exactly one download. A progress event with totalBytes of 0 shows 0% without throwing. Responses and failures that arrive after detach do nothing.